The screens reached from the profile tab (lease or entrust details, switching house, smart lock) have no tests. Each one can only be reached after logging in and opening a row of the profile. Tests for these screens need a simple, shared way to get a logged-in profile and open one of its rows, without repeating that setup in every test class.

At present the test login helper stops at login(server, phone). It signs in against the BackendServer and returns the login screen once it is finishing. Every new test that wants to start from the profile would have to take the Main activity from AppLauncher, find NewUserFragment in its fragment manager and tap a row. I would rather put that in one place. profile() logs in, takes the next launched activity as a FragmentActivity, idles, and returns the view of the single NewUserFragment. openRow() taps a row by id and returns the activity it launches.

The tricky case is the rows' debounce: they ignore a second tap within 500 ms. A test that opens a row, returns, and opens another soon after would get a tap that is silently dropped. So openRow idles for a full second before each click. That matters for the change-house tests, which reopen the profile rows after switching. Using single() on the fragment list also makes a test fail loudly if the profile fragment is missing or shown more than once.